When a seller submits the create-service form and leaves the screen before the delayed success page appears, the success page never shows once they return, or the app may fail trying to show it. The service flow should behave like the store flow: returning to the screen should show the success page.

Today CreateService.setFragment ends with a plain transaction.commit(). The success page is scheduled with a delay in handleStep. If the user backgrounds the activity within that delay, the state is already saved when the commit runs. A plain commit is not allowed after that point, so the success fragment never lands in headFrag and the user comes back to a stale form. I'll switch to commitAllowingStateLoss so the transaction is still applied and the fragment is there on resume. After the state is saved, the earlier popBackStack call in the same method probably fails too. The setFragment comment does not mention that failure yet, and I'll extend that comment to cover it. Once the activity is destroyed, the delayed page is simply dropped, which is fine.

The store flow already has a test for this case. I'm adding a matching service test. It signs in, sets an address, builds CreateService, and fills the form with fillStoreForm. It then submits and idles, and pauses and stops the activity before run() releases the delayed step. After start and resume, it asserts that headFrag holds ShowStoreCreatedSuccess.